NetMsgHandler carries some small readability noise. Two request builders store the app's version code in a throwaway local right before passing it to a setter. The device-status helper also names its plain local variable with an "m" prefix, which in this codebase normally marks a member field. Tidy these spots so the code reads cleanly, with no change to what requests carry or what the helper returns.

Two methods in NetMsgHandler follow the same pattern. Each one fetches the PackageInfo for the current package, converts pinfo.versionCode to a String in a local called versionCode, and passes that local straight to a setter: setVersion_code in one method, setVersion in the other. The local is used once and has no other purpose, so I'll call String.valueOf(pinfo.versionCode) inline in each setter call. Everything stays inside the existing try blocks, so if getPackageInfo throws NameNotFoundException, the catch still prints the stack trace and the setter is never reached, just as it is today. I'm leaving the getPackageInfo calls, with their GET_CONFIGURATIONS flag, exactly as they are.

In getDeviceOtherInfo, the local mDeviceStatusInfo uses the member-field prefix even though it is only a method variable. I'll rename it to deviceStatusInfo in its declaration, where it is set from jsonObj.toString(), and in the return. It still starts as an empty string, and on JSONException the method still returns that empty string, which keeps the behaviour the javadoc describes. Because all three edits are local to their methods, no caller or other file needs updating. No new test is needed. An existing one, if present, should still show the version value and the device-info JSON unchanged.